When the system recreates CategoryListFragment, for example after a rotation or after the process is killed and restored, it comes back through the empty constructor. It then forgets which category and section it was showing, because both ids reset to 0. It should restore the same category and section it had before recreation.

Right now the two-argument constructor only assigns categoryId and sectionId to fields. The comment above it admits these values are not kept in a Bundle. When the framework rebuilds the fragment it calls the empty constructor, so both ids start at 0 and the list loads the wrong content. Writing them into onSaveInstanceState would cover rotation, but the framework already persists and restores a fragment's arguments. So I put both ints into an arguments Bundle in the constructor and call setArguments there. I keep the direct field assignment so nothing changes for a freshly constructed fragment.

To read the ids back I use onAttach. It already runs early and gets the activity reference. Arguments are available there, and it runs before the views and fetch logic that probably use the ids. The null check on getArguments covers any instance built with the empty constructor and never given arguments; those keep their current values. I need to confirm that no other code calls setArguments on this fragment and replaces the bundle. A test should recreate the fragment, for example through a configuration change, and check that categoryId and sectionId keep their original values.